The comment list screen no longer builds. It calls refresh-completion methods that the pull-to-refresh widget does not expose under those names. The list should compile again and should end both the header and footer refresh spinners after a load succeeds, fails or is cancelled.

In CgAllCommentActivity, the comment-loading callback calls refreshView.finishFooterRefresh() and refreshView.finishHeaderRefresh() from onSuccess, onFailure and onCancel, each behind a null check on refreshView. The PullToRefreshView API is being aligned across the app, so these calls have to move to onFooterRefreshComplete() and onHeaderRefreshComplete(). BigChangguanListActivity and ChangguanListActivity go through the same rename. I'm keeping the calls in the same three places, in footer-then-header order, with the null guard unchanged. The fix is a straight rename. I won't add a shared helper like the finishRefresh() in BigChangguanListActivity, because that would widen the edit.

Nothing else in this file seems to reference the old names, but I should grep the project for any remaining finishHeaderRefresh/finishFooterRefresh callers. A test should confirm that both spinners stop on success, on failure and on cancel, and that nothing crashes when refreshView is null.